In FollowManager, when records change in the database, any change to type 31 records makes the in-memory follow state drop those entries. Only deleted type 31 records should leave memory. Updated records should stay, so the follow state is not lost by mistake.

Right now onEvent(DatabaseChangedEvent) has two blocks that both read event.getChangedData(). They cast it to a List<KvtDataObj> and check only the first record's type against 31. If it matches, they collect ids and act on them as removals from memory. The trouble is that getChangedData() covers every kind of change, so a plain update to a followed record also drops it. The event apparently also has getDeleted(), and that is the set that actually means removal. I'll switch both blocks to read getDeleted() and keep the rest of the logic as is, including the null and empty guards and the first-record type check.

I'll also make the comment say deletions only. I still need to look at whether updates or inserts of type 31 need their own handling, probably elsewhere. A test should show that an update-only event keeps the entries in memory, and that a deleted type 31 list removes them.